Responses that should be cached are fetched again on every call. Each request carries a clock-based id, so two otherwise identical requests never count as the same. Identical requests with a cache time should reuse the stored response until it expires.

Right now the service serializes `requestParam` with gson into `param_json`. It uses that one string both as the POST body for `HttpWorker.doPost` and as the `ACache` key for `getAsString` and `put`. Because the serialized request includes an id that comes from the clock, every call produces a different key. A validated response stored under `_cacheTime` is never found again, and the cache only fills up without ever answering.

The server still needs the real id, so the body must stay as it is. Only the key should ignore the id. I keep `param_json` as serialized for sending. Then I call `setId(0)` on `requestParam` and serialize again to get a separate `cacheKey`, which I use for both the lookup and the put. I could instead cut the id out of the JSON text, but that is fragile. Marking the id transient would also drop it from the body, so that does not work either.

One side effect is that the caller's param object comes back with id 0. Callers that reuse the object probably need a look.

A test should pin down three things:
- Two calls with the same fields, different ids and a cache time cause a single POST, and the second call returns the stored body.
- The POST body still carries the original id.
- Calls without a cache time still reach the server every time.